Several methods store a value in a local variable only to return or assign it on the very next line. In RAT, this happens in the loops that load the case and control SNP data and in algorithmC. These throwaway temporaries add noise and make the code harder to read. The code should say the same thing more directly, with behaviour unchanged.

In RAT's main path, each loop over the loaded lines calls Snp_DataReader.DataReaderSetData(line, 2) for the case data and again for the control data. Each result goes into a local tmp, and on the next line tmp is stored into snpData1[j] or snpData2[j]. algorithmC computes conditionedDi(genotype, T.table()) into di and returns di at once. None of these locals is used anywhere else, so each one only adds a line. I'll assign the call result straight into the array slot, and have algorithmC return the call directly. I'll keep the Japanese comments on the loading lines, since they still describe those lines. The same pattern shows up in pearson, blastFormat, typeI and Table, so this is one consistent cleanup, not a one-off.

The only thing to check is that evaluation order and arguments stay identical. They do: each call still runs once per iteration with the same inputs. Existing tests, or a quick run over sample case and control files, should give the same output as before.